When a user drags their first (default) card to a new position in the card list, the app moves the default badge to whichever card becomes first, but the server is never told. The server's default payment method stays on the old card. It should be updated so the server agrees with what the user sees.

The move handler in CustomerCardsFragment already deals with the case `from == 0`. It picks the card that ends up first: index 0 when `to == 0`, otherwise index 1. It marks that card as default and refreshes both rows in cardAdapter. All of this is local. The default flag changes on screen, but nothing reaches the backend, so after a refresh or on another device the old default probably comes back. The fix is to call `fragment.cardActionListener.setDefaultPaymentMethod` with a PaymentMethodRequest built the same way the explicit set-default action probably builds it: `other.getId()`, the customer id, "clubpro", `userName`, and the mobile reward flag. Sending it from here reuses that existing path.

I guard the call with `from != to`. A drop in the same place changes nothing, so it should send no request. Only a move away from index 0 can change the default, so moves that start elsewhere stay local. A test should check that the request goes out exactly once, with the new first card's id, when index 0 is moved to a different position, and never for a same-position move or for moves that start elsewhere.